The activity that shows step-by-step drawing pages keeps the index of the chosen drawing in a public field named `coba`. The name says nothing about what the field holds, so anyone reading `cek`, `draw1` or the comments around them has to work out from context that it picks one of the twenty drawings. Please give this field a name that says plainly what it is, and bring the comments that mention it in line with the new name. Behaviour must not change: the same drawing and page count should open for each id passed in the intent.

Right now the activity reads an int extra called "id" from its intent in onCreate and stores it in a public int field named `coba`. The javadoc already explains that this is the drawing index, from 0 to 19, and that it selects the asset set in `cek` and `draw1`. `cek` is a chain of if/else branches on `coba`. Each branch loads draw<n>_1.html and writes that drawing's page count into the `angka_kanan` label. `draw1` switches on `coba`, and within each case it branches on `statusNonton.posisi` to load a page and show or hide the prev and next buttons.

The trouble is the name, not the logic. `coba` does not describe its role, so the comments keep having to explain it. One example is "11 is the last page for coba 0". I want a name that describes the field by itself, and `drawingId` fits. It matches the intent key "id", and the field really is an identifier for which drawing to show. With that name, comments like "drawingId picks the drawing and posisi picks its page" read naturally.

I considered a bigger cleanup, because the code hints at one. The twenty branches in `cek` could be a lookup table of page counts with the asset name built from the index, and `draw1` could collapse the same way. That would change structure and put behaviour at risk, especially the exact visibility rules for each page and the "outside 0 to 19 loads nothing" behaviour that the comments document. This task is only about naming, so I leave the control flow exactly as it is. For the same reason I leave `posisi`, `cek` and `draw1` alone, even though their names are just as unclear. Renaming them belongs in separate work.

The edge cases remain as they are, and the comments should keep saying so accurately. If the intent has no extras, `Objects.requireNonNull` throws. If there are extras but no "id", `getInt` returns 0 and the first drawing opens. A value outside 0 to 19 matches no branch in `cek`, so nothing loads and the label keeps its default. It also matches no case in `draw1`, so both buttons keep their previous visibility. The ordering comment in onCreate still applies: `cek` has to run after the field is assigned. I only update its wording.

I need to update every reference inside this class. That means the declaration, the assignment in onCreate, each comparison in `cek`, the switch in `draw1`, and every comment and javadoc that names the old identifier. The field is public, so other classes could in principle read or write `webbie.coba`. I am told no other code file changes along with this one. Still, I should search the project for any outside use before renaming, and that still needs a look. Any place that launches this activity only passes the "id" extra, so those callers are probably unaffected.

A test should pin down that behaviour is the same. For a few representative ids, say 0, 3 and 19, launching the activity with that "id" should load the matching draw<n>_1.html and set the right label to "11", "15" and "12". `draw1` should load the expected page for a given `posisi`. At the last page for drawing 0, position 11, the next button should be hidden, and on the first page the prev button should be hidden. An id outside the range should load nothing.